Several problems in the official account screen need fixing. Saving an image to the gallery can fail while the file is being written, yet the user is never told, and the flow carries on to register the broken file with the gallery. Downloading the shared image leaves its network stream and connection open. When a later page loads, the new items are not displayed. An empty response wipes out the previously loaded account data. A failed refresh leaves the pull-to-refresh spinner running. The goal is for saves to report failure honestly, resources to be released, and the list and refresh state to stay correct.

In the save path, the method builds a file under appDir with a timestamped name, opens a FileOutputStream, compresses sendImageBitmap into it as JPEG at quality 100, and then flushes and closes the stream. Its catch blocks for FileNotFoundException and IOException only print the stack trace, and the code then goes on to notify the gallery. The return value of compress is never checked, so a compress that returns false looks like a success. The stream is closed only on the success path, which means it leaks when write or flush throws. I will check compress's result and throw an IOException when it is false, so that case goes through the same handling. Each catch will post MSG_SAVE_FAILURE through handler and return before the media-store step. The close will move into a finally block that checks for null. The stream will therefore be closed twice on the normal path, but FileOutputStream tolerates a second close. I also need to update the comment above this block, because it currently says failures are only logged.

downloadBitmap passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes the stream or disconnects the connection. I will hoist both into locals declared before the try, then close the stream and call disconnect in a finally block, with null checks, since either of them may never have been assigned if an earlier step threw. The method still returns null on failure, exactly as it does now.

In the load callback, onSuccess assigns the cast data to accountBean before checking it for null. An empty response therefore overwrites the good bean from an earlier load. I will cast into a local, show emptyview and return when the local is null, and assign accountBean only after that check. In the load-more branch, accountList.addAll runs with no adapter notification, so the new rows never appear. I will add adapter.notifyDataSetChanged() after the addAll. The refresh branch, which clears and refills the list, probably already notifies further down, but I should confirm that.

onError calls hideLoading and shows emptyview but never calls finishRefresh, which is why the spinner stays up after a failed pull. I will call finishRefresh first, the same way onSuccess does.

For tests, a compress that returns false, or a write that throws, should produce MSG_SAVE_FAILURE with no gallery insert. A successful save should still reach the gallery notification. A null payload arriving after a good load should leave accountBean unchanged. A load-more with items should trigger an adapter update. An error callback should end the refresh state. downloadBitmap against an unreachable URL should return null without throwing.